In the enterprise identity certification screen, the two uploaded ID card images are submitted in reverse. The first card's URL lands in the second card field and the second card's in the first. Certification records should store each card image in the field it belongs to.

After both card images upload successfully, the callback deletes the local files upLoadCard1 and upLoadCard2. It then calls subUserCertify with an empty business image, urlPaths.get(1) as idCardOneImg and urlPaths.get(0) as idCardTwoImg, with type "2". An existing comment even notes that the order is swapped. The URL list comes back in upload order, card 1 then card 2, so the swap is the bug, not a workaround.

The fix is to pass get(0) as idCardOneImg and get(1) as idCardTwoImg, and to reword the comment so it states the upload order instead of the swap. I'm not reordering the uploads, because the upload order is what the rest of the flow relies on. The upload helper probably keeps its order, but that still needs a check. A test should pin that card 1's URL reaches idCardOneImg. The broader screen test only confirms this activity starts with its "身份认证" title.